The navigation drawer, which is written in Java, needs the title colour that the rest of the UI uses. That colour only exists as a Kotlin composable returning a Color, so the drawer has nothing it can call that hands back a plain long. The drawer title should match the app's light and dark title colour.

Today titleColor is a @Composable that returns d0.L_2.d(0xFFAFC6F0) when d_2.N() is true and Navy otherwise. Java code cannot call that cleanly. Color is a value class, so the JVM sees it as a long, and the composable's signature probably comes out under a mangled name. The drawer passes a Composer and change flags and expects a long back, and that entry point does not exist.

I will add a non-composable overload that takes the Composer and an Int and returns Long. I give it its own @JvmName so it cannot clash with the composable's own JVM signature. Inside it, I wrap titleColor() in a composable lambda and cast that lambda to a function of (Composer, Int). This relies on the Compose compiler lowering a composable lambda to that shape. It is better than copying the colour logic, because the dark-mode branch stays in one place. I pass 0 as the changed flags rather than the caller's value, which is acceptable since titleColor reads no parameters. I then return Color.value converted to a long. The Java call site probably needs to call the new JVM name, and that still needs a look. A test should check that the returned long matches titleColor()'s value in both states of d_2.N().